The keyframe animation classes don't agree on a common base contract. Some subclasses still use older names for the keyframe type, the value callback, its setter and the per-keyframe interpolation method. As a result, ConstantKeyframe no longer lines up with the ListOperator base it extends, and it needs to be brought in line. Its behaviour must stay the same: it returns a constant value that is routed through the value callback.

ConstantKeyframe passes an empty keyframe list to its superclass, typed as FrameEntry, and then stores its SoundEntry through setValueSource. Its getValue reads valueSource.obtainParams, passing the constant as both start and end value and the current progress three times. The per-keyframe hook getFrameValue ignores its keyframe and returns getValue. notifyListeners returns early when valueSource is null. ListOperator now declares keyframes as Keyframe, the callback field as valueCallback with setValueCallback, and the subclass hook as getValue(Keyframe, float), the same form that DefaultListOperator, PathPointAnimation and GradientKeyframeAnimation use. This class still uses the old names, so it probably doesn't compile against the base, and getFrameValue would not override anything.

I'll rename these to match and leave the logic alone. The empty list becomes Collections.<Keyframe<K>>emptyList(), the constructor calls setValueCallback(source), getValue and the null guard read valueCallback, and the hook becomes getValue(Keyframe<K>, float). The guard matters. With no keyframes and no callback, getValue would dereference null, so listeners stay silent until a callback exists. A test should check that with a callback set, getValue passes the constant as both start and end value and the current progress in the last three arguments. It should also check that notifyListeners does nothing while the callback is null.